When the assigned-issue selection screen reloads its list while an earlier request is still in flight, both requests run and the stale one can still respond. That older request should be dropped, and dropping it must not show the server-error toast or touch the progress bar.

Right now getData in SeleteAssignedIssueActivity shows the progress bar, builds a fresh call from PurchaseApi.getAllocateIssueList and enqueues it. The call field is simply overwritten. Any earlier request keeps running, and its callback can still update the screen. I'll cancel the existing call with NetUtils.cancelNet before reassigning it. I'm assuming that helper tolerates a null call on the first load, and that still needs a check.

Cancelling a Retrofit call makes it report through onFailure, so the current handler would dismiss the progress bar and toast server_error for what is really a deliberate cancel. I'll return early when call.isCanceled(). That way the new request keeps its spinner, and real failures still show the toast. I'm leaving onResponse alone. A test should check that a second getData produces no error toast from the first call, and that a genuine network failure still does.